When an enemy carrying a pickup flies off the bottom of the screen, its slot stays reserved for good, so later enemies can't reuse it and the field slowly runs out of spawn slots. A slot should free up once its enemy and any falling pickup are both gone.

spawnEnemy() now treats a slot as free only when enemyType is 0 and dropType is 0. The comment says the dropType check is there so a falling pickup keeps its slot reserved. But dropType stays set when a carrier leaves the field without dying and so never drops anything. The slot is then held forever. The slot also stays held after a wipe that clears pickupActive but not dropType. The check should look at what actually marks a live pickup, which is pickupActive. I'll change the condition to that and update the wipe comment, since clearing pickupActive will then free the slots. Resetting dropType wherever an enemy leaves is the other option, but it would mean finding every exit path. Testing pickupActive covers all of those paths at once.

For the test I'll wait for an empty field, then use playStep to jump the script to step 4, which sends the type 1 carriers. I'll check that the carrier's dropType is 1, then push its enemyY to 241 so it leaves. Then I'll play step 12 and assert that its single type 1 enemy lands in that same slot.